After the game activity is destroyed and created again in the same process, resource lookups through the adapters' getResId should still return the real layout ids, as they did the first time. Hiding the exit button on the limit-reached alert dialog should also leave its right button gone. Games that recreate their main activity or hide that button otherwise break.

I suspect the resource lookup behind ActivityAdapter.getResId, and the quickgame ActivityAdapter's version of it, depends on state from the first activity. That state is probably released or left stale when the lifecycle ends with onDestroy. The next onCreate in the same process then may not set it up again, so lookups return a wrong id or zero. I still need to check whether that state is kept in a static field and where it is cleared. I would rather refresh it on every onCreate than never clear it, because holding a destroyed activity is worse. Separately, hiding the exit button on LimitAlertDialogLayout has to actually make getRightBtn() GONE.

The lifecycle test should call adapter.onCreate again after the destroy checks. It should then compare both getResId results for "qk_dialog"/"layout" with activity.getResources().getIdentifier for the same name. While the limit dialog from the earlier step is still showing, the test should also hide its exit button and assert that the right button's visibility is View.GONE.